TranslationsChangeListener sizes its list of ids with a helper whose name, hb2.l0, says nothing about what it does. I want the Kotlin standard-library collection-size call used here instead, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today TranslationsChangeListener takes the first list, casts it to Iterable and builds an ArrayList for the ids. It sizes that list with hb2.l0(iterable, 10). Then it adds each ItemEntry's id in iteration order. The helper's name is unclear, but it is used exactly where Kotlin's collectionSizeOrDefault would be: the collection's size if there is one, otherwise 10. So I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. The same swap is going into EntryWrapper, AnalyticsReporter2 and CompositeTemplate. I'm choosing the standard call over renaming or wrapping hb2.l0 because a wrapper would just add another layer to read through.

The capacity only pre-sizes the list. Contents, order, and the rule that edit mode is turned off before handing the ids on all stay the same. Still, it's probably worth checking that hb2.l0 really has that meaning before relying on it. A test should confirm that the ids come out in input order, one per entry, including for an empty list.